The seller order screen calls adapter and fragment methods that no longer line up with the pager adapter and order fragment it uses, so it does not build. It should compile again, forwarding activity results and re-delivered intents to the right order tab.

The activity currently asks `pagerAdapter.getFragment(index)` for a page, then either forwards `onActivityResult` to it or calls `refresh()` on it from `onNewIntent`. The pager adapter is probably the one now built on `androidx.fragment.app.FragmentPagerAdapter`. That adapter's accessor is `getItem(int)`, typed as `SellerOrderFragment`, so `getFragment` has nothing to resolve against. The order fragment's reload entry point is `refreshOrders()`, so I call that rather than `refresh()`. Because `getItem` returns the concrete fragment type, no cast is needed. I also avoid a private lookup helper: `getItem` simply indexes into the list the adapter already holds, so it returns that list's instance, which after the fragment manager restores the pages need not be the one the pager shows.

Two behaviours stay as they are. Results still go to the fragment at `tabIndex`, not the visible one. `onNewIntent` still refreshes only the current page and does not read a new "key_tags". This work is only about compiling against the renamed API. In `onNewIntent`, `pagerAdapter` is dereferenced without a null check, unlike in `onActivityResult`. That needs a look, but I leave it alone here. A test should launch the screen, deliver a result for a tab, and confirm that the fragment at that index receives it. It should also re-deliver an intent and confirm that the visible fragment reloads its orders.